In the sale volume dialog, removing one volume or one lacre makes the whole grid go blank, even though the other volumes or lacres still belong to the sale. After a removal, the grid should keep showing the entries that remain, so users can see and keep working with them.

Both remove handlers in FormInformarVolumeVenda take the item out of the real data first. The volume one calls vendaOperacao.removerVolume on FormPreVenda's instance, and the lacre one calls removerLacre on vendaVolumeSelecionadao. Each then fires fireTableDataChanged and calls clear() on its table model. The underlying collections are correct, but the clear wipes every row from the grid, so the surviving items vanish from view until something reloads them. That is the cause of the problem.

I want to reload each model from its source right after the removal: setData with vendaOperacao.getVolumes() for volumes, and setData with vendaVolumeSelecionadao.getLacres() for lacres. I prefer this to deleting one row from the model, because the grid then always mirrors the actual sale data. I still need to check whether setData fires its own change event, since the earlier fireTableDataChanged may be redundant. If it doesn't, the refresh has to come after setData. I also need to check that getVolumes and getLacres never return null, especially after the last item is removed. A test should remove one of several items and assert that the model's row count equals the remaining collection size. Removing the final item should leave an empty grid without errors.